In the controller that opens a selected video, the branch that launches local playback when not in server mode builds its intent extras in a bundle named localBundle. That name says nothing about its purpose. It should be renamed so the playback branch reads clearly, with no change in behaviour.

When the app is not in server mode, CompositeAllVideoController creates a VideoPlayActivity intent. It fills a Bundle with the file under "video.selvevel.play.file", the title under "video.play.name" and the type 1 under "video.play.type", attaches the bundle to playIntent and starts the activity. The "local" prefix in localBundle reads as if it meant local playback, but it is only a generic temp-variable prefix, and the neighbouring localPlayerController uses the same prefix. I'm renaming the bundle to playArgs so it pairs with playIntent and states what it holds.

This is a pure rename inside one block. The variable's scope ends at startActivity, so no other code refers to it. The extra keys, including the oddly spelled "video.selvevel.play.file", must stay exactly as they are, because the player activity probably reads them by those strings. Correcting that spelling would be a separate change that also touches the reader. I'm leaving localPlayerController alone to keep this change narrow. Any test only needs to confirm that the intent still carries the same three extras with the same values.